The share action on the discount player details screen crashes when the loaded response has data but no item. In that case sharing should still work: the dialog opens with its title, text and link, just without an item image.

Right now, when data is non-null, the share branch calls shareDialog.setImageUrl with "http://static.example/images/" plus itemDetals.getItem_img() without checking anything. The existing comment already notes that updateUI assigns itemDetals alongside data, but that it can still be null when the response carries no item. In that case this line throws a NullPointerException, and the whole share flow fails over a missing image.

The smallest fix is to guard only the image call with a null check on itemDetals. The title, the share text and the link built from the AppString fragments still get set as before. I could bail out of the whole share when the item is missing, but that would block sharing for no good reason, since only the image depends on the item. I'll update the comment to match. A test should load data with a null item, trigger share, and confirm there is no crash and that the title and link are set while no image URL is.